Across the system waiters (domain, role, unit privileges, machine, OTA, current user and user loading), every place that turns a failed call into an exception still casts the error holder's value to String first. The error holders these methods work with probably already give a String message by their declared type, so the casts add nothing and show up as redundant-cast warnings. They also bury the permission and lookup checks in noise. I want these throw sites cleaned up so the messages pass straight through, with exactly the same exceptions and message text as today.

In the domain waiter, each operation follows the same pattern. For view, add, modify, delete and the add path further down, it fetches SysUserPaHome, calls validate with a privilege name such as SYS_DOMAIN_VIEW or SYS_DOMAIN_DELETE, and on failure throws new Exception((String) error.value). The nested unit and user calls do the same thing: sysUnitHome.getStructure, get, add, modify, then sysUserHome.get and remove. Whatever the callee put into the error holder becomes the exception message. The same idiom repeats in the role, unit-privilege, machine, OTA apply and approve, current-user and user-load waiters. In the user-load waiter it builds a RemoteException instead of an Exception at two of its three sites.

The cast is needed when the holder's value is a plain Object. Exception and RemoteException have no Object constructor, so the cast was needed to compile. Dropping it only compiles if the expression already has type String. That probably means the error holders passed through these interfaces now declare their payload as a String. I'll confirm the declared parameter type at each site before touching it, because the compiler is the real check here. If a site still sees an untyped holder, removing the cast breaks the build.

I could wrap each message in String.valueOf or suppress the warning instead, but both are worse. String.valueOf would change a null message into the text "null", which is a behaviour change. Suppressing the warning leaves the noise in place. Plain removal keeps the same constructor overload, so the exceptions are identical. I'm also leaving the casts on the result holders alone, for example (RecordSet) result.value and (RecordSet) unitResult.value. Those holders carry different payloads, and those casts still do real work. The same goes for any error-style holder that isn't typed as a String. In the OTA apply waiter, the message holder used after messageHome.send still keeps its (String) cast, and I should leave any such site as it is rather than force it. In that same file, otaIdHolder.value.toString() doesn't need its BigDecimal cast, because toString is available on any object.

On edge cases: if a callee fails without setting a message, error.value is null. Before, casting null to String succeeded and the exception got a null message. After, the null goes straight in, so the outcome is the same. Before, a non-String value would have failed at runtime with a ClassCastException instead of the intended message. With a typed holder, the compiler rules that case out, which is a small gain. The OWNER_ID handling, the passkey grant and revoke in the finally blocks, and the control flow around each throw all stay exactly as they are.

The same edit has to go into every waiter that uses the idiom, so the codebase stays consistent and the warnings go away everywhere. Other files beyond these probably need it too, and I'll search for the cast on error-holder values to find them. A build with warnings enabled is the main way to confirm I found them all.

For tests, I want to pin down that a failed validate still surfaces the callee's message unchanged. For example, a denied SYS_DOMAIN_DELETE should produce an exception whose message equals the text the privilege check wrote. A nested sysUnitHome.get failure during modify should also propagate its own message. A case where the callee leaves the message null should still yield an exception with a null message, not the text "null".